The bundled library pieces test covers the int-keyed map, type capture, bidi wrapping and the custom constraint variable. It does not cover the small object pool or the state-colour helper, so a regression in either would go unnoticed. The pool should hand back the most recently released item, refuse items once full, and reject an item released twice. The colour helper should resolve pressed colours with doubled alpha, return zero for no colour list, and treat only enabled states as interactive.

LibraryPiecesTest runs under AppTestRunner and checks a handful of bundled utilities with plain assertions. Two other pieces have nothing checking them: pool.BoundedPool and ui.colors.StateColors. I want each behaviour pinned down so later edits to either class can't change it silently. This is a test-only addition, and the imports need assertTrue, assertFalse, fail and android.content.res.ColorStateList.

For the pool, I build one with size 2. An empty pool's acquire should return null. Two releases succeed and a third returns false, which checks the bound. Acquire should then return "b", the last item released, so the order is LIFO and not FIFO. Releasing "a" again while it still sits in the pool has to throw IllegalStateException, and I use fail() so the test breaks if nothing is thrown. I expect the pool guards against double release with a check that the object is already pooled. Whether that check uses reference or equals equality matters little here, because the same literal is used both times.

For the colours, I build a ColorStateList from StateColors.PRESSED_STATE and a default empty state. The pressed colour 0x60ff0000 should resolve to 0xc0ff0000, which shows the alpha doubles while the RGB stays the same. I pick 0x60 so that doubling it does not overflow. A null list should give 0. For isEnabledAndInteractive, pressed together with enabled is true, and pressed alone is false, which confirms that the enabled state is required. Those ColorStateList calls need Android framework behaviour, so I rely on AppTestRunner supplying it. That still needs a look.